Calling the screen's dispatchEvent and process-exception through their module methods fails. The arguments these calls receive are rejected at the type check before the body ever runs. So button clicks never reach their handlers, and exceptions never produce the alert. Both entry points should accept their real argument types.

The match methods in VIDEO$frame type-check each argument by selector before storing it in the CallContext. For selector 12, used by process-exception, it requires arg1 to be a VIDEO. But the method is invoked with just the exception, so a Throwable is always rejected. Selector 13, used by dispatchEvent, expects VIDEO, Component, String, String. The real call passes four values: the component, the component name, the event name and an Object[] of event arguments. The expected types are shifted one slot by a phantom receiver, and only the third argument lines up with them. The fix is to check Throwable for selector 12 and Component, String, String, Object[] for selector 13. The checks keep their order.

The cause is a wrong signature table, not a gap in the dispatch logic, so I am correcting the types rather than loosening the checks to Object. SHOW$frame has the same mistake and needs the same correction. A test should call the dispatchEvent module method with Button1 and "Click" and expect TRUE plus the handler's visible effect. Applying process-exception to an IllegalStateException should show its message in an alert.